The pagination controls in the contacts screens take their "back" and "next page" labels from the app module's own generated resources, using contact-specific keys. Other screens do the same from other modules. These strings are scattered and duplicated across modules. Pagination labels should come from the shared strings resource module, so every paginated surface uses one consistent, localized wording.

CompactPaginationSingletons currently imports Res, contact_nav_back and contact_nav_next_page from meli.app.generated.resources. It uses them for the text in the previous and next page button lambdas. The sibling CompactPaginationControls uses the same contact-scoped keys, and the response picker and the monster tiles pull their own copies from yet other generated packages. So the same idea, previous and next page, is defined several times under different names. I'm moving every caller to app.resources.strings.Res, which has generic previous_page and next_page keys. Renaming the contact keys in place would still leave them duplicated across modules.

In this file the change is just the imports and the two stringResource calls. The button layout, spacing and labelLarge style stay as they are. Several other files need the same switch, including the page indicator and the common yes, no and close keys. The shared module probably needs these entries in every locale. The English and translated strings still need a look so that "previous page" does not silently replace a shorter "back". A build or screenshot check should confirm that both buttons resolve to non-empty localized text.